FreehandShape no longer builds against the rest of the path package. It calls its null checks and its path-rebuild helper under unclear names, and it reads an outline flag, a view width, a canvas width and a stroke size under names that EditablePath and MainActivity no longer seem to use. The sibling shapes have already been brought in line. FreehandShape needs the same treatment so the package compiles, and freehand strokes must draw, copy and measure exactly as before, including the single-point dot and its outline.

FreehandShape keeps its points in pointList. Its constructor adds three points, rebuilds the path and refreshes the bounds. buildPath returns an empty path for fewer than two points. When the shape is not reversed, buildPath reverses the list in place, computes the segments and reverses it back. drawShape draws a single point as a round dot. In outline mode the dot's scale comes from the ratio of the drawn width to the screen width, so a ratio of 2 gives a scale of 0.5 and any ratio below 1 keeps the scale at 1. The outline dot is drawn with colour -16746619, a stroke style, a round cap, and a stroke width of twice the stroke size times that scale. computeBounds leaves the rect unchanged for an empty list.

The logic itself is fine. The trouble is the names it reaches for. The null checks go through an unclear helper, Q4.f_2.f. The rebuild goes through rebuild$default. The dot code reads clipOutline, viewWidth, MainActivity.canvasWidth and MainActivity.toolbarPadding. CombinedPath and EllipseShape now use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and EditablePath.rebuildPath(this, false, 7), and EditablePath now takes its handle size from MainActivity.handleSize. So I'll map each stale name to its current counterpart. The null checks become kotlin.jvm.internal.Intrinsics calls with the same parameter labels, including the "<this>" label on the list before it is reversed. Both rebuild calls become rebuildPath with the same false and 7 arguments. The outline flag becomes maskMode, the drawn width becomes lastDrawWidth, the screen width becomes MainActivity.screenWidth, and the stroke size becomes MainActivity.strokeSize.

I could instead add alias fields or forwarding methods under the old names on the base class. EditablePath already does this for boundingBox and scratchPoint. But that would spread the unclear names further. Renaming the call sites matches what the sibling shapes already do and keeps one name per concept. I still need to confirm that maskMode and lastDrawWidth exist on EditablePath, and that screenWidth and strokeSize exist on MainActivity with the meaning the old fields had. Those names probably come from the wider rename, but I haven't checked them yet.

Behaviour must not move. The scale formula, including the ratio-below-1 branch, stays as it is. So do the colour constant, the stroke style and cap, and the factor of 2. The in-place reversal in both buildPath and the bounds path still has to be undone before returning, because every other method indexes the list in stored order. The copy path still copies the points and the style before rebuilding. Nothing here changes semantics, so a wrong mapping would show up only as a visual difference, most likely in the outline dot's size.

Tests should pin down a few things. For a one-point shape in outline mode, the paint stroke width should equal twice strokeSize times the scale, both when lastDrawWidth is larger than screenWidth and when it is smaller. A shape with fewer than two points should produce an empty path. After buildPath and computeBounds on a shape that is not reversed, pointList should be back in its original order. A copy should have the same points and a rebuilt path. Passing null for bezierPath, canvas, dstRectF or outRectF should still fail with the parameter name in the message.